The socket reader breaks UTF-8 responses that span more than one read. Each read takes at most 1024 bytes and is decoded on its own, so a multi-byte character split across two reads makes decoding fail and that chunk is lost. Chinese or other non-ASCII text in longer responses is garbled or dropped. Also, when the peer closes the connection the channel is never closed and the loop keeps handling it. Responses should decode correctly whatever the chunk boundaries, and a closed peer should be cleaned up.

Right now the thread allocates a 1024-byte buffer for each readable key and ignores the return value of sc.read. It flips the buffer and hands the whole thing to a fresh UTF-8 CharsetDecoder through decoder.decode(buff), which demands complete input. When a three-byte character straddles the 1024-byte boundary, the trailing bytes are malformed and a CharacterCodingException is thrown. That chunk is never broadcast. The next chunk then starts with orphaned continuation bytes and fails the same way. End of stream also goes unnoticed: read returns -1, the channel stays registered, and the code keeps trying to decode empty input.

My fix is to keep the leftover bytes of an incomplete sequence in a field (pending) between reads. Before each decode I put those bytes in front of the newly read data. I use the streaming decode(in, out, false) form, so an incomplete tail is left in the input without raising an error. Whatever remains in `in` afterward gets copied back into pending. Real malformed input still raises an error through throwException, which the existing CharacterCodingException handler already catches. Sizing the CharBuffer to the number of input bytes is enough, because UTF-8 never yields more chars than bytes. I considered reading into a larger buffer, but that only moves the boundary and does not remove it.

When read returns a negative count, which also covers the IOException path because count starts at -1, I clear pending, close the channel and skip the key. Since pending is a single field on the thread, it assumes one channel. If several channels share the selector, their leftovers could mix, and that still needs a look. A test should send a multi-byte character split across two reads and check that it reassembles intact. It should also cover a clean close.